The font picker screen for the status bar creates an empty font list and then immediately replaces it with the list loaded from the font asset folder. The throwaway allocation and its now-unneeded import are dead code. The setup should be tidied so the list is assigned only once.

In the activity's setup, listFont is first set to a fresh ArrayList. On the very next statement it is overwritten by the result of UtilityiNotyPro.prepareFontOS12N(this, "font_stt"). Nothing reads the empty list between those two statements. That makes the first assignment a wasted allocation that only confuses readers about where the list comes from. I'll drop it. Once it's gone, java.util.ArrayList is probably no longer used anywhere in the file, so its import goes too. java.util.List stays because listFont is still typed by it.

One thing I still need to confirm is that prepareFontOS12N never returns null. Before, the later reassignment would already have replaced the empty list, so this cleanup changes no behaviour either way. The check is for my own certainty only. A quick manual test should open the screen and confirm the font list still fills in from the asset folder.